When a user logs in and the selected device has expired, the home screen shows a "please renew" toast, opens the device list and closes itself. If the user then picks a device in that list that is still running, the list just closes and the app has no main page left. The user is stuck, even though they chose a device that can be used. Picking a running device after that expiry redirect should bring the user back to the main page, showing the chosen device. The expired-device redirect itself should keep working as it does now.

Today HomeActivity, on an expired device, toasts the renewal message, starts DeviceListActivity and finishes. In DeviceListActivity the item-selection path compares the previous device (mPreDevice) with the new one (curDevice). It calls setResult(10) when certain fields differ, including gg, and then finish(). Nothing listens for that result in this flow, because home has already finished. So picking a running device closes the list and leaves the user with no main page.

The fix belongs in DeviceListActivity, just before finish(). If mPreDevice is non-null, its stop is negative (expired), and curDevice is non-null with stop zero or higher, start BaseContentActivity with startActivityWithAnim. I could make HomeActivity stay alive or wait for a result instead. But home is meant to finish on an expired device, and the existing test already checks isFinishing, so changing that is more intrusive. Going through BaseContentActivity, instead of HomeActivity directly, probably routes through the usual entry that then launches home. The null checks cover the case where the list is opened without a prior device. I have to be careful not to start a second main page when the list is opened normally while home is still alive. The stop < 0 condition on the previous device is meant to limit the relaunch to the expired case. Switching from one expired device to another also does nothing new, because curDevice.stop stays negative.

The test extends the existing expired-car scenario in HomeScreenTest. It keeps the intent that home started and opens DeviceListActivity with it. It finds the KID row by scanning adapter items as DeviceListBean, drains pending started intents, and clicks the row. It then asserts that the next started activity is BaseContentActivity. Next it builds that activity and opens HomeActivity from the intent it starts. Finally it checks that the title reads "Kid Watch" and that the new home is not finishing.